In FragmentQuestionsDetails, the parameters of both setQuestion and setAnswer are named qTitle. That is misleading, especially in setAnswer, where the value is answer text and not a title. Each setter's parameter should be named for what it carries, so readers and IDE hints show the right meaning. Behaviour stays the same.

Right now setQuestion(String qTitle) stores its argument in mQuestion and pushes it to mTitleText once that view exists. setAnswer(String qTitle) stores its argument in mAnswer and pushes it to mHtmlTextView only when that view is non-null. The shared name qTitle was probably copied from one setter into the other. In setAnswer it is plainly wrong, and even in setQuestion "title" hides the fact that the value is the question text. I'll rename them to question and answer, which match the mQuestion and mAnswer fields they fill.

Java callers pass arguments by position, so the rename can't break any caller and needs no other edits. The null checks that keep text before the view is created stay exactly as they are. There is no behaviour to test. Related cleanups go along with it, such as a needless cast in the question list adapter and a misspelled setter name in the safety categories fragment.